Renaming a role on the role edit screen leaves its privileges behind. Menu and URL grants are stored by role name, so after a rename they still point at the old name. The role's authorization page then shows nothing checked, and its users lose access to the pages they were granted until someone grants everything again. A rename should keep every menu and URL grant attached to the role. Users who hold the role, directly or through a group, should keep working without having to log in again.

Today updateRole loads the role, copies over the new name, title and description, and saves it. That is all it does. The menu grants and URL grants are kept in the roleMenuItemDao and roleUrlDao rows, keyed by a "role" string that holds the role's name, not its id. A rename therefore orphans them. The security runtime has probably cached role-to-URL mappings and each logged-in user's role names under the old name too.

I will capture oldName before the update and act only when the name actually changes, so edits to title or description alone stay cheap. On a change I fetch the rows with findByProperty("role", oldName) and set the new name on each. Since they are managed entities in the same transaction, I expect that to be enough without explicit saves. I still need to check that these DAOs return attached entities. After that I collect the usernames of the role's direct users, plus group members via the existing addUsernames helper, into a LinkedHashSet so users are not duplicated. I publish UserPrivilegesChangeEvent for those usernames and a RolePrivilegesChangeEvent for the new name, so both the user and URL caches reload. I am not deleting and re-granting, because that would go around the existing grant logic for no gain.

A test should rename a granted role and check two things. First, the authorization page still shows its grants checked. Second, a user who is already logged in with that role can still reach a granted URL after the rename.